The "my" tab fragment is hard to read and maintain because its fields and helpers carry misspelled, prefix-laden names such as UVrlmefeeedback, Vrl_meee_qingshaonmos, VinitLayouta and GUVhasAnayMarketInstalled. The neighbouring fragments and dialogs are getting the same tidy-up. I want this fragment's Java names made readable and consistent, with the redundant view casts dropped, and nothing the user sees changed: the same rows appear, the manufacturer-dependent row shows under the same conditions, and every click does what it does today. Layout resource ids stay as they are.

Today the fragment inflates pfragent_me and, in VinitLayouta, looks up six views into fields named UVrlmeevaaluate, Vrl_me_evaluaate, UVrlmefeeedback, UVrlmeprrotocol, Vrl_me_yinnshi and Vrl_meee_qingshaonmos, plus the mqingshaonmos label. Each lookup casts the result of findViewById. It then shows or hides one row based on an exact, case-sensitive match of Build.MANUFACTURER against "realme", "OPPO" or "OnePlus", and registers the fragment as click listener on five rows. The static helper GUVhasAnayMarketInstalled checks whether anything handles the market: scheme before the evaluate click opens the store listing. None of this logic is wrong. The problem is purely that the names are misspelled and prefixed in ways that make the code hard to search and reason about.

I will rename the Java-side identifiers only: the fields become rlmefeedback, rlmeprotocol, rl_me_evaluate, rl_me_yinshi, meitemopenmoshi and rlmeevaluate; the init method becomes initLayout; and the helper becomes hasAnyMarketInstalled. I am deliberately leaving the R.id names (Vrl_me_evaluaate, Vrl_me_yinnshi, Vrl_meee_qingshaonmos and so on) untouched. Renaming them would mean editing the layout XML and every switch case in onClick at the same time, which widens the change and risks a mismatched id that only fails at runtime. The switch in onClick dispatches on those ids, so keeping them fixed means the click routing cannot drift.

I am also dropping the explicit casts on findViewById. That relies on the generic signature, which the project's compile SDK probably supports because the sibling fragments are being changed the same way. If it did not, the build would fail loudly rather than misbehave. The assignment target's declared type drives the inference, so RelativeLayout and TextView fields still get the right types.

There is one oddity I am keeping as is: two fields, rlmeevaluate and rl_me_evaluate, both point to the same Vrl_me_evaluaate view, and only one of them gets the click listener here. Collapsing them is a separate cleanup. Before I touch it I would have to check whether the other field is read anywhere further down the class. The manufacturer check keeps its exact strings and the same VISIBLE/GONE branches. The status label logic further down, which parses a stored decimal string, is not part of this rename and should behave the same.

The main thing that has to change elsewhere is any caller of the public static GUVhasAnayMarketInstalled. Inside this class the evaluate case is updated, but other classes might call it too, so I need a project-wide search. The same applies to initLayout, which is public, although it is probably only called from onCreateView. The other fragments and mQsnDialog are being renamed in the same spirit, and I should keep naming choices consistent with them where they share concepts.

For verification, the build compiling cleanly is the first check, since a missed reference shows up there. Beyond that, a test should pin down that the meitemopenmoshi row is visible when the manufacturer is exactly "realme", "OPPO" or "OnePlus" and gone otherwise, including a different-case string. It should also check that each of the five rows still routes to its existing onClick branch. For hasAnyMarketInstalled, it should check that it returns true when a resolver for the market scheme exists and false when none does.